The entry points in LiveStreamScreens that compiled callers use (LiveStreamScreen, LiveStreamPanel, ChatPanel) take a composer and flags but call composable UI from functions that are not marked composable. The Compose compiler rejects these calls, or the functions do not take part in composition correctly. These bridges need to be valid composables so the live stream screen, panel and video can render.

Today LiveStreamScreens.LiveStreamScreen forwards to app.ui2.LiveStreamScreen. LiveStreamPanel calls composer.startRestartGroup and then app.ui2.LiveStreamPanel. ChatPanel starts a restart group and calls the private LiveVideo. These functions carry only @JvmStatic, so they are plain functions calling composable code, and the Compose compiler does not allow that. The other bridges across the project, such as the Function2/Function3 invoke overrides and MapUtils.MapContainer and CityMapPicker, have the same gap and get the same fix. A few of those files also need the Composable import.

The simplest fix that keeps the existing explicit composer and changed parameters for callers is to add @Composable next to @JvmStatic. I could wrap the calls another way, but the compiled callers expect these exact signatures, so I only annotate. With @Composable the compiler rewrites the JVM signature, so whether compiled callers still link needs a look. Composable functions also may not be called outside composition, so every caller of these bridges probably needs checking. A test should at least compile the module and render LiveStreamPanel with a test composer.